The request classes that extend BaseRequest use misleading names. The field called `tag` holds the session object that gets notified, the log label lives in a separate field, and the parser's value accessor and the device helpers have names that don't say what they return. Every request class, this pay-record list request included, should use the clearer shared names so the log label and the notification target can't be confused. Parsing, logging and session handling must behave exactly as they do now.

Right now this request logs through the inherited `logTag` field and stores its session object in the inherited `tag` field. It reads `TotalCount` and `Data` through `ResponseParser.getValue`. A field named `tag` holding the callback, next to a `logTag` holding the label, is easy to misread. The accessor name also doesn't say it returns a String. The sibling requests (recharge records, pay password check, icon, account list) are moving to the same names: `tag` becomes the log label, `callback` holds the session, and `getString` is the accessor. That means the shared base probably changes at the same time, so this class has to follow or it won't compile.

This is a rename only, not a new field alongside the old ones. Keeping both would leave the same ambiguity. Every log call in the response handler switches to `tag`. `applyRecords` reads through `getString` and keeps its existing logic: a missing `TotalCount` gives 0, text that isn't a whole number still throws, and blank or missing `Data` gives an empty list.

The tricky spot is the start method, whose parameter is also named `tag`. The assignment `this.callback = tag` has to take the parameter. The "begin request data!" log call must use `this.tag` so it picks up the log label rather than the session parameter. I'll keep the explicit `this.` there.

A test should check three things. Code 2 still clears `SessionState.loggedIn` and notifies. Code 0 still fills the page with the parsed total and items. The start path hands notifications to the session it was given. A compile of all the request subclasses together confirms nothing still refers to the old names.